This screen fetches and submits the user's authentication details against hard-coded full server addresses written inline. Those addresses don't match the host that the rest of the app is moving to, and each contains a doubled slash between base and path. So this screen can end up talking to a different server than login, registration or goods, and changing servers means hunting through screens by hand. Both authentication requests should go to the same configured base address as everything else, so that switching environments happens in one place.

Two requests in this activity build their URLs from literal strings. The load at startup posts userid to a getauthentication path, with replies going to the handler under what 1125. The submit posts the form, plus scoordx and scoordy when a location is present, to an authentication path, with replies going under 500. Both literals glue a base ending in a slash onto a path that starts with one, so the result has a double slash. Other screens (login, register, about, notices, coupons, goods) are being moved to UrlConstants.IP plus a named path from the same class. Leaving this screen alone would keep it pinned to its own host.

I'll build both URLs the same way, from UrlConstants.IP and a path entry in UrlConstants, instead of introducing a base string local to this activity. The class is already referenced here and is the pattern the other screens use. I still need to check that the path entries carry the slashes right, so that joining the base and the path gives exactly one separator, and that they match the server routes for fetching and submitting authentication. The parameters, the handler codes and the loading dialog stay as they are.

While I'm in the three photo slots, I'll write each showAtLocation anchor as an explicit (View) cast on findViewById, as the goods screen does. This only makes the argument type explicit and should not change behaviour. A test should pin down three things: the load request's URL is the configured base plus the getauthentication route with a single slash, the submit request's URL is the configured base plus the authentication route, and changing the base in UrlConstants moves both requests. It should also check that the posted fields, including the optional coordinates, are unchanged.